In the tag list, a row whose dictionary entry has no children keeps showing the tags of whatever row its recycled view held before, so wrong tags appear. Also, tapping a tag crashes when no selection listener is set. Rows without children should show no tags, and tapping should work without a listener.

Right now, when binding a row, the adapter builds a labels list from `dictBean.getChild()` and sets up the tag container only when the child list is non-null and non-empty. Otherwise it does nothing to `viewHolder.tagContainer`. The comment there even says so: it "leaves the tag container unchanged". Because RecyclerView reuses view holders, a childless row inherits the previous row's tags. The fix is to clear the container in the else branch. The container's clear method is called `t()`; the name is unclear, but it probably removes all tags. I also need to update the comment to match.

In the tag click callback, `listener.onSelect(child.get(i))` is called without a null check. An adapter with no listener attached probably throws there. I'm guarding it instead of requiring a listener, so the toast still shows either way.

A test should check two things. First, bind a row with children and then rebind the same holder to a childless row; the container should end up empty. Second, a tag click with a null listener should not throw.